Opening videos repeatedly in the pager view leaks resources. Each time loading starts, another broadcast receiver stays registered and is never released, and measuring the downloaded video's size leaves file streams open. Over time this causes leaked-receiver warnings and wasted handles. Receivers and streams should be released once they are no longer needed.

Today `getFileSize` opens a `FileInputStream` on the downloaded file only to call `available()`, and it never closes the stream. The loading path creates a new `MyReceiver`, stores it in `this.receiver` and registers it with an `IntentFilter` for "android.intent.action.syspic". Nothing unregisters it, so every load adds one more live receiver that keeps the view alive. The stream I close in a try/finally around `available()`, so it is closed even when that call throws. For receivers, I unregister any existing `this.receiver` before making a new one. I also have the receiver unregister itself when it gets the broadcast keyed by its resource name. Unrelated broadcasts leave it registered, because the dialog still waits for its own.

One edge case: after the receiver unregisters itself, the next load must not unregister it again, because a second `unregisterReceiver` throws. So when the field still points at that receiver I set it to null. A test should load twice in a row and check that only one receiver stays registered. It should also check that delivering the matching broadcast and then loading again does not throw. Teardown of the view probably also needs to unregister, which I still need to check.